The CAD/CAM package-size estimate in CloudMultiCaseChain looks up case-image attributes by bare numbers (1200 for the PTS range, 1102 for the summary file reference). This makes the code hard to read and easy to get wrong. Refer to these attributes by meaningful names, with no change in behaviour.

When CloudMultiCaseChain estimates the new 3Shape CAD/CAM package size, it reads two attributes from cimageCC. It asks getAttrib(1200) for the PTS range, which estimates the optional original scans, and getAttrib(1102) for the summary file reference. Both calls sit behind a null check on cimageCC. The numbers say nothing about what they mean. The same IDs are repeated in CloudCaseManager, ImgCadCamModule and CloudPackageOutputHandler, so a typo in any copy would quietly read the wrong attribute.

I am switching the calls to the named constants on CImage: AT_CADCAM_PTS_RANGE_INDEX and AT_CADCAM_SUMMARY_FILE. I am making the same swap at the call sites in the other classes, so every caller uses one naming scheme. The constants must keep exactly the same values, 1200 and 1102, so the null checks and the estimate logic behave as before. A test should check that the constants equal those numbers and that the size estimate for a sample case image does not change.